DateFlagReader is meant to hold small static helpers for the AppPreferences list-update dates and for text joining. It also carries a row-inflation helper that has nothing to do with dates or preferences. That helper drags Android view imports into the class. Narrow the class back to its stated purpose.

Today DateFlagReader mixes three concerns: reading the list-update dates from AppPreferences, joining text parts with a StringBuilder, and a static inflate(parent, layout, root, attachToRoot). That last method just wraps LayoutInflater.from(parent.getContext()).inflate. It is the only reason the class imports LayoutInflater, View and ViewGroup. A date and preferences helper should not depend on the view layer. Keeping inflation here also hides a one-line framework call behind an unrelated name. I'd rather delete the method than move it to another utility class. Callers can call LayoutInflater directly with the same arguments, and a second wrapper would add nothing.

Before removing it, I need to find every caller of DateFlagReader.inflate, probably adapters creating row views. Each must switch to LayoutInflater and keep the same root and attachToRoot values, so row layout params don't change. The class comment should stop mentioning row inflation, and the three view imports go away. The date and join helpers stay as they are. Tests that depend on adapter rows being inflated, like the sign-in service tests in the related change, probably need a look. A good check is that those rows still build and lay out as before.